The world boss is announced as having "slipped away" the moment its chunk unloads, even though it is still alive and will come back. Boss state and its timer also carry over when a player leaves one world and opens another. Both should behave sensibly.

Today `tickBoss` treats any removal of a still-living boss as an escape and calls `bossGone` with "has slipped away." A chunk unload also removes the entity, with reason `UNLOADED_TO_CHUNK`, so a boss that merely drifted out of loaded range ends its visit early. In that case I want to keep following it by UUID. Each tick I look it up in its `ServerLevel`. If a `Mob` comes back, I re-point `boss` at the new instance. Only once `now >= bossUntil` with no match do I report the escape. Other removals, and deaths announced through `onDeath`, keep their current handling.

The second problem is that `boss` and `nextBoss` are static, but `getTickCount()` starts again at 0 with every server. A value left by an earlier world can push the next visit far out or keep a stale boss. A reset on `SERVER_STARTING` clears the boss silently and sets the first visit to 12000 ticks. I still need to check that `bossGone` copes with a boss from a stopped server. Tests should cover an unload followed by a reload before `bossUntil`, an unload that lasts past it, and switching worlds.